The bookmark toggle on library cards tints its icon through an unclear helper, `i1.a_2.b_2.g`. It should use the standard AndroidX drawable tinting instead, so the bookmarked and not-bookmarked colours stay correct. The code should also become readable and easy to maintain.

Right now `invoke` in `LibraryCardBookmarkToggle` passes either the bookmarked or the plain drawable, falling back to `imageView.drawable`, to the cryptic `i1.a_2.b_2.g` along with a colour. It then swaps the image and notifies `holder.listener`. Nobody can tell from the name what that call does. It clearly means "tint this drawable", and `DrawableCompat.setTint` says that plainly. Both the primary drawable and the image view's drawable can be null, so I wrap the fallback expression in a safe `?.let` and only tint when a drawable exists. The image swap and the listener call stay as they are.

The same helper appears in `LibraryCardFilterBookmarkToggle` and in the bind code of `LibraryCardViewHolder`, so I migrate those in the same pass. A test should check that selecting applies `bookmarkedColor` and deselecting applies `notBookmarkColor`. It should also check that null drawables do not crash.